The menu search screen's module list still declares its modules and qualifiers with the opaque types `i20.a_2` and `k20.b_2`, and overrides a `getModules()` function. Sibling screens are moving to Koin's real `Module` and `Qualifier` types and a `modules` property. This file has to follow the same contract so it keeps compiling against the updated `ModuleList` and stays readable.

Right now `MenuSearchModuleList` imports `a3.StringBuilders`, `i20.a_2` and `k20.b_2`. It overrides `getModules()` returning `List<a_2>`, and types its three `@JvmField` qualifier keys as `b_2`: navigationRouter, viewStateReducer and viewBinder. The names are unclear on their own. The other module lists being updated alongside, such as `OnlineMenuModuleList` and `MenuLandingModuleList`, now use `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier` and `strings.StringBuilders`. They also override `val modules: List<Module> get()`, so `ModuleList` probably now declares a property and not a function. I'll make the same swap here: same imports, same property form, and the keys retyped as `Qualifier`.

The bodies stay as they are. The list still wraps `SearchPresenterModule` and `SearchNavigationModule` through `n0.b_2.e0`, and each key is still built with `StringBuilders.qualifier` from the class, a `'_'` separator and the suffix. The key strings must not change, or lookups elsewhere break. `@JvmField` has to stay too, because Java code such as the module lambdas reads these keys as static fields. It is worth checking whether `n0.b_2.e0` now returns `Module`. A test should check that `modules` returns the same modules and that each key has the same value as before.